The navigation drawer gives no way to reach Orders and Returns or Advanced Search. Both screens exist, but nothing leads to them. A guest who placed an order without an account should be able to look it up from the drawer. Advanced search should be reachable from the drawer for everyone, whether or not they are signed in. Signed-in customers should not see the guest order lookup entry.

Right now BaseDrawerFragment wires up a few drawer entries. The account entry is shown only to guests, using ApiParams.isLoggedIn, and it opens LoginAndSignUpActivity for a result. The preferences entry opens the SettingsFragment dialog. There is nothing for nav_drawer_orders_and_returns or nav_drawer_advanced_search. So OrdersAndReturnsActivity, which now finds a guest's order by number plus email or ZIP, and AdvancedSearchActivity are unreachable.

I'll follow the sign-in pattern for orders and returns. The entry is visible only when not logged in, since logged-in users probably see their orders elsewhere. It gets a plain startActivity, because no result is needed. Advanced search just gets a click listener and keeps its default visibility. I'll use the same findViewById with !! style, which assumes the layout defines both ids; the drawer layout probably needs these entries added, and I still need to check that.

One edge case: visibility is set once when the view is built. After a sign-in returns through request code 1001, the guest entry stays visible until the view is rebuilt, the same as the account entry today. Tests should click each drawer entry from the launched home screen and check which activity starts. They should also cover the guest lookup end to end, including required-field errors and a mismatched email producing a toast and no started activity.